The renderer base class no longer builds against the classes it depends on. The activity's on-screen status label, the light's position array, the texture loader's GPU upload call, the touch event record's fields and the activity's overlay reset have all been renamed or reworked elsewhere. Saving on pause also still goes through an old world-saving call rather than the current project storage. The renderer should compile again and behave as before: the status line, lighting, texture upload, touch and tool dispatch, and overlay clearing should all keep working. Pausing should save the current project through the project storage the rest of the app now uses.

Right now the renderer reaches into several collaborators by name. Once a second has passed, onDrawFrame writes the FPS, triangle count and elapsed seconds into activity.fpsView, posting the write through runOnUiThread. Every render mode, the surface setup and the reflection/shadow pass feed world.light.position to GL_LIGHT0 or to drawReflectionsAndShadows. Surface creation calls load(gl) on each object's texture loader. The touch queue loop switches on RenderItem.kind and reads dragging, sourceId and data. Pausing calls fileManager.saveWorld(AppConstants.currentProject). These classes have changed shape, so every one of these references is now stale.

The fix is to point each reference at what the collaborators now expose. The status label is statusText, and the guarding null check moves with it. The light array is lightPosition. The texture loader's method is upload(gl), still caught as TextureLoadException. On RenderItem, kind becomes type, dragging becomes multiTouch, sourceId becomes button and data becomes state. I keep the dispatch logic exactly as it is: type 2 handles the two-pointer path when multiTouch is set, 0 records touchDownTime and drags, 1 does the tap-versus-hover timing, and 4 or 10 goes to the registered subtool. That condition checks 4 twice. The repeat does nothing, and cleaning it up is not part of this work. Subtools are still looked up by the button value and skipped when none is registered.

Saving on pause is the one place where I change more than a name. The other callers have moved off the per-folder texture paths and now save into AppConstants.currentProject through saveBitmapWithFormat and copyFile. So the pause hook should save the whole project through the project saver, passing world, false and null. I could keep a fileManager-level world save, but that would leave the pause path on a different persistence route from everything else. I should check what the false flag and the null argument mean for a background save. Probably they mean "not an explicit user save" and "no callback". Pausing must not pop up UI or block on one.

The overlay reset is the odd one. Where the select-object tool is active and nothing is selected, the code used to call activity.overlay.clear(). The activity's equivalent now appears to be initializer.start2(). That name is unclear, and I need to confirm it really resets the overlay and nothing more. Pausing also sets overlayTool.buffersBuilt to false and expects the buffers to be rebuilt, so a heavier reinitialisation here could be costly if this condition fires often.

Edge cases stay as they were. The status text still captures fps and triangles before posting, and elapsedMillis is still read when the Runnable runs. Stereo mode 4 still sets the light position separately for each eye. A texture load failure is still only logged. Beyond this file, the activity, the light, the texture loader and RenderItem must already carry the new names, so I need to check that nothing else still uses the old ones.

A test should check these behaviours. A pause should produce a saved project under the current project. A queued RenderItem of type 0 followed by type 1 within the tap window should reach the active tool's tap path. An item of type 4 or 10 should reach the subtool registered under its button, and nothing should fail when no subtool is registered. The light position should be set from the light's current array in every render mode.